Two tests start the app's launcher activity from the manifest, let the splash run out, and go on from there. Each carries its own copy of that startup sequence. They should share one way of starting the app as Android would, so the copies cannot drift apart.

Right now the start test in Launch builds the launcher activity itself. It asks the package manager for the launch intent, loads the component class as an Activity subclass, and runs Robolectric's buildActivity(...).setup(). It then idles the main looper for 8 seconds so the splash is gone before it draws the decor view to target/screen.png. MainActivityTest's menu() repeats the same steps, down to the same idle, and casts the result to MainActivity. If anyone changes the splash delay or the way the app is launched, both copies have to be edited together.

I'll move those steps into a static launch() on Launch that returns the activity. Launch is the natural owner, since it already exists to start the app the way Android does. The start test calls launch(), and menu() becomes a cast of Launch.launch(). That leaves MainActivityTest with unused imports for Activity and RuntimeEnvironment, so those should be dropped; its other imports still need a look. The method has to stay package-visible and static, because the other test calls it without creating a Launch instance. Nothing the tests do is supposed to change. The existing assertions in both tests should pass as they do today, the screenshot included.